The base fragment's observers for loading dialog and language changes are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, they pile up and fire against a dead view. They should follow the view's lifecycle instead.

Right now registerDefUIChange observes vm.loadingChange.showDialog and dismissDialog with this@BaseFragment as the owner. registerLanguageChange does the same with appViewModel.languageChange. A fragment outlives its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again, but the fragment owner never reaches DESTROYED. If the registration code runs again on each view creation, each pass adds another observer. Even if it runs only once, callbacks like setLanguage or showLoadingExt can still fire while no view exists. That probably leads to duplicate dialogs, repeated language work, or touching a stale binding.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed in onDestroyView. This depends on the registration happening after the view exists. I still need to check where these functions are called, because reading viewLifecycleOwner before onCreateView returns throws. A test should recreate the view, then post a single languageChange or showDialog value and check that the handler runs exactly once.